Tapping a camera device in the device list misbehaves when the camera can't be opened. On an old Android version, when the camera SDK fails to initialise, or when an exception occurs, the app shows an error toast. It then still shows a "getting data" progress dialog and starts fetching the camera list anyway. Any failure should stop after its message, with no spinner and no pointless request.

In the camera branch of the device click handler, the code checks that the SDK level is at least 14, calls initSDK, and inspects XHCApplication.getOpenSDK() and the access token. The comment there says so plainly: only a null or empty token returns early. The other failures just toast. These are the null OpenSDK case, the SDK-below-14 case and the catch block. After the toast, control falls through to showProgressDialog and GetCamersListTask(dev.getExtreadd()). The user sees an error message and then a loading dialog for an operation that cannot work. I could restructure the block so the fetch moves inside the success path. Adding a return after each toast is smaller, though, and it matches how the token branches already exit. I'll also update the comment so it says only a usable token reaches the fetch.

Separately, the friend-list receive handler adds each batch's size to rcv_counts, but it doesn't bump the total field alongside. I'll increment total there once per received batch. I still need to check how total is read elsewhere, to be sure a per-batch count is what it expects. A test should confirm that each failure path shows its toast and neither shows the progress dialog nor starts GetCamersListTask. It should also confirm that a valid token still does both.